The router container's stillValid-style check (m_6875_) casts the registry result to Block before passing it along, and the file keeps a Block import only for that cast. It is noise that hides intent. Clean it up so the check reads plainly and behaves the same.

Right now m_6875_ in RouterContainer builds a ContainerLevelAccess from the block entity's level and position. It then calls m_38889_ with playerEntity and (Block) BlockRegistry.ROUTER.get(). The cast is probably redundant: the registry object likely already yields a Block or a subtype of it, so the value widens to Block without help. I should confirm how ROUTER is declared in BlockRegistry. The Block import exists only to support that cast, so it goes too. Nothing about level, position or player changes.

The same pattern shows up in the other containers: WitherBasin, Scanner, Capacitor, TreeFarm, Placer, Miner, ElectroFurnace and Online. I'll tidy those the same way so the containers stay consistent. The Miner and ElectroFurnace containers also cast to IEnergyStorage inside getEnergy lambdas, and those casts can drop as well. This is a compile-level cleanup, so the check is that it still compiles. A test could confirm that a player in range of a router block keeps the menu valid, and that it becomes invalid once the block is replaced.